The password dialog layouts in the account package repeat the same boilerplate each time they load an icon from assets. Every try block declares a throwaway local asset manager just to open one file. This makes the icon-loading code noisier than it needs to be and harder to scan next to its neighbours. The padding comment in the find-password dialog also gives a worked example that probably doesn't match the side padding the dialogs really use. I'd like the icon loading tidied and the comment example fixed, with no visible change to how any dialog looks or behaves.

In FindPasswordLayout each icon (icon_back, icon_error, icon_phone, icon_vcode) is loaded inside its own try block. Each block starts by assigning context.getAssets() to a local AssetManager called manager, uses it once to open the file, and never touches it again. The rest of each block decodes the stream with BitmapFactory, wraps it in a BitmapDrawable, and sets bounds or a background. It catches IOException and only prints it, so the layout still builds without the image. The local variable adds nothing: it is the one-line pattern repeated four times, and it is the only reason AssetManager is imported.

My plan is to call context.getAssets().open(...) directly and drop the import. I'm not pulling the repeated open-decode-wrap sequence into a shared helper. The blocks differ in what they do with the drawable: one sets a background with a resources-aware BitmapDrawable, others set bounds of 40 by 40 for compound drawables. Also, ResetPasswordLayout and ModifyPasswordLayout rely on decoding afresh per view so that no drawable is shared between views. A helper is a bigger step than this cleanup calls for. I'm making the same inline change in ResetPasswordLayout and ModifyPasswordLayout so the dialogs stay consistent, and I'm fixing some unclear local names there and in PaymentChooserLayout while I'm at it.

The padding comment states the right arithmetic for 30 (30 / 4 is 7 in integer division). However, the example is probably not a value these dialogs receive. I want it to show 50 giving 50, 12, 50, 50 and 25 giving 25, 6, 25, 25. I need to check what sidePadding callers actually pass before I commit to those numbers. The matching comment in ModifyPasswordLayout should say the same thing so the two don't drift. The padding expression itself stays as it is.

Nothing should change at runtime. getAssets() is still called on the same context, the same paths are opened, and the exception handling is untouched. Whatever the blocks do about closing the stream is also left as it was, and I'll look at that separately rather than mix it into this change. A test should pin down that each dialog still builds when an asset is missing, that the icons still get 40 by 40 bounds, and that the body's top padding is sidePadding / 4 truncated.